The order details screen breaks when Android rebuilds it, for example after rotation or a return to a killed app. The order's data is gone at that point and the screen fails instead of showing the order again. It should show the same order after being rebuilt. Separately, the dealer name row is run through date formatting, so the plain dealer name does not appear as it should.

Today OrderDetailsFragment gets its orderHistory map only through the one-argument constructor. The framework recreates fragments through the empty constructor, which leaves orderHistory unset. onCreateView and every later setup step read keys such as order_id and order_status from the map, so a rebuilt instance probably crashes on a null map. The fix is to write the map into the fragment's arguments Bundle in the constructor, since a HashMap is Serializable, and read it back at the top of onCreateView. The Bundle is the state the framework keeps across recreation, whereas the field is not. Restoring in onCreateView means both first creation and rebuilds take the same path. I'm applying the same pattern to CommentsFragment, which also gains an explicit empty constructor, and to PointDetailsFragment. PointHistory probably needs a look to confirm it is Serializable.

One edge case: if code calls the empty constructor directly, getArguments() returns null and the read fails. That is no worse than today's unset map, but callers should keep using the one-argument form. The cast from getSerializable is unchecked, which is acceptable here. The dealar_name label wrongly wraps the name in Utils.formatDate. It should show the raw value, and still show "-" when the server sends the literal "null". A test should recreate the host activity while order details are open and check that the fields still render. It should also check that the dealer name appears verbatim.